The view lookups in game_money's onCreate cast each findViewById result to Button, TextView, ImageView or ImageButton. These casts are redundant and clutter the code. The same clutter appears in the project's other activities and adapters. Make the lookups read cleanly without changing behaviour.

In onCreate, game_money looks up btn, tv1, im1 and the three answer ImageButtons imb1 to imb3 through findViewById, with an explicit cast on each call. The explicit casts are probably left over from before findViewById was generic. Since it became generic, the compiler infers the type from the assigned field, and the casts are just noise. The IDE likely flags them as redundant. I drop the cast on each of these six lookups and keep the same IDs and the same fields.

Runtime behaviour should stay the same. Each lookup still fails with a ClassCastException if a layout ID turns out to point at a different view type, just at the implicit cast instead. Nothing else in this method needs to change. To stay consistent, I make the same cleanup in the other activities and adapters that use this pattern, such as pakoppayok, game_pakopkham and game_liengday. No new test is needed. A build plus a smoke run of the game screen confirms the buttons still bind and animate.